The parameter name `runInIOThread` on `ApiRequests.requestSafely` is misleading. Callers already launch on `Dispatchers.IO`, and the lambda just performs the API call. Rename it to something that describes its role, and update every call site so the code reads honestly and still compiles.

In `BalanceViewModel`, each request launches in `viewModelScope.launch(Dispatchers.IO)` and passes a lambda to `ApiRequests.requestSafely` under the named argument `runInIOThread`. The name suggests the helper does the thread switching. Here, though, the coroutine is already on the IO dispatcher, and the lambda simply builds the request and calls `ApiClient.partnerService()`. Whether `requestSafely` changes context itself still needs checking, but the lambda's real role is "the call to perform", so I'm renaming the parameter to `call`. That says what the lambda is and promises nothing about threading.

The calls use named arguments, so the rename breaks every call site. That covers the three here (the invoice balance updates, the date-range request whose comment about formatting inside the IO block stays true, and `withdrawBalance`) plus any callers in other view models. The lambda bodies and the `onSuccess` handlers stay as they are. A behaviour test adds little. Compiling the project confirms that no call site still uses the old name.